Slider rows and the other settings rows are drawn through two separate helpers: `widgets.ComposeUtils` and `components.SettingRows`. Their entry points have names that say little, such as `sliderContent`. All settings rows should come from one shared utility with descriptive composable names, so the rows are easier to find and stay consistent.

SliderContent is a small Function2 composable body. It holds the captured slider arguments: label, min, enabled, max, colors, state, onChange and unit. When invoked, it builds the change flags with `ComposerKt.changedFlags(this.$$changed | 1)`, reads `$$changed1`, and forwards everything to `widgets.ComposeUtils.sliderContent`. Other bodies call their slider row through `SettingRows.sliderRow` instead. So the same widget is reached through two classes under two different names.

I'm pointing SliderContent at the consolidated `app.compose.support.ComposeUtils`, and it will call `SliderWithLabel` with the same argument order and flags. Only the import and the call target change. The flag computation and the Unit return stay as they are. The other wrappers get the same treatment: ToggleContent goes to WeightedItem, ActionRowContent to ListItemWithSubtitle, and DurationContent and ButtonsContent drop SettingRows. I still need to check that the parameter types of `SliderWithLabel` match the old `sliderContent` positionally. A test should pin down that the slider still renders with its label and unit and reports changes.